The Excel export code repeats the same hand-written check before every merged region: merge only when the range covers more than one cell, because POI rejects a merged region of a single cell. Each copy spells the condition differently (`colNum - 1 > startColnum`, `colNum > 1`, `headRowEndNum > headRowStartNum`), and any new merge that forgets the check fails at runtime on narrow reports. The rule should live in one shared place so that every merge in the report exporters follows it. The generated workbooks should come out the same as they do today.

In `ExportReport`, the base-info rows (TITLE, TABTYPE, BALA_RULE, TAB, DATAVW) merge from `startColnum` to `colNum - 1`. Each merge sits inside its own `if (colNum - 1 > startColnum)`. The expanded header merges columns 0 and 1 from `headRowStartNum` down to `headRowEndNum`, guarded by `headRowEndNum > headRowStartNum`. `RptExcelExport` does the same thing for rows 0 and 1 with `if(colNum > 1)`, in two near-identical methods. Every guard encodes one fact: POI will not accept a merged region that is a single cell, so the merge has to be skipped when the range collapses. That fact is scattered across ten guards, phrased three different ways.

I want a single static helper in the existing `ExcelUtil`: `addMergedRegion(Sheet, firstRow, lastRow, firstCol, lastCol)`. It merges only when `lastRow > firstRow || lastCol > firstCol`, so the caller passes the range and no longer thinks about the guard. It takes the general `Sheet` interface rather than `XSSFSheet`. One of the `RptExcelExport` methods works with plain `Cell` rather than `XSSFCell`, probably because it writes to a different sheet implementation, and both methods should be able to call the helper. I prefer this over a shared boolean predicate that callers still wrap in an `if`, because a predicate leaves the merge-and-forget mistake possible at every call site. I also prefer it over catching POI's exception, which would hide real errors.

Each old condition has to match the new one exactly. For single-row merges the row test is false, so everything depends on `colNum - 1 > startColnum`, which is the old check. `colNum > 1` with `firstCol` 0 is the same as `colNum - 1 > 0`. For the two header columns the column test is false, so it reduces to `headRowEndNum > headRowStartNum`. An inverted range, such as `colNum - 1` below `startColnum`, was skipped before and is still skipped, because neither strict comparison holds. The helper does not validate ranges; it only applies the "more than one cell" rule that the callers already relied on.

Once the inline calls are gone, `CellRangeAddress` may no longer be used in `ExportReport` or `RptExcelExport`. That needs a look, and any import left unused should go. `ExcelUtil` needs an import for `org.apache.poi.ss.usermodel.Sheet`. Other places that call `sheet.addMergedRegion` directly are worth a search too, so they can adopt the helper.

A test of the helper should pin down four cases. A single cell (equal rows and equal columns) adds no merged region. A one-row, multi-column range and a multi-row, one-column range each add exactly one region with the given bounds. An inverted range adds nothing. At the exporter level, a report with one property column should still export without error and with no title merge. A report with several columns should keep the same merged regions as before.